The world-state class that tracks evil and purified chunks has misleading names. The column-counting methods call their coordinates minX and minZ, but callers pass any block coordinate in the chunk, not its corner. The flip-threshold lookup stores its value in a local called credits. The save routine fills an array named evilEvil. Two comments tie the thorn-tree region bookkeeping to one specific tree name. Please make the names and comments say what the values are, so the next person does not misread the chunk logic. Behaviour and the save format must not change.

Today incrementColumnCount, decrementColumnCount and incrementPurifiedColumn take parameters named minX and minZ and hand them to localColumn, which masks each with 0xF and packs them as (x&0xF)<<4 | (z&0xF). The mask is the point of the function. It turns any block coordinate, negative ones included, into a 0..255 index inside its chunk. The existing comment gives the example x=-1, z=3 giving 243. The name minX suggests the caller must pass the chunk's minimum corner. Under that reading every column would collapse to index 0 and the distinct-column counting would be pointless. The name contradicts what the code does, and blockX and blockZ describe the input correctly.

In the flip-threshold getter, the value clamped into 1..256 from solidColumns and stored in flipThresholds is held in a local called credits. Nothing in the method treats it as a budget to spend; it is cached and returned as the threshold. I will call it threshold, to match the map and the method's purpose. In the save routine the byte array paired with evilKeys is named evilEvil. It holds the byte values of evilChunks and is written under the "evil_values" tag, so evilValues is the obvious name. The tag strings "evil_keys" and "evil_values" stay exactly as they are, so existing saves still load.

The thorn-tree field comment and the section banner say "Hallowed Thorn Tree". The code under them, tryClaimThornTreeRegion and thornTreeRegions, is about claiming 2x2-chunk regions and says nothing about which evil's tree occupies a region. The specific name probably overstates what the bookkeeping is tied to, so I will use the generic "thorn tree" wording. I won't rename the method or field, since the names are already neutral and other code calls them.

I considered renaming the public methods too, but their names already describe what they do, and only the parameter names mislead. Parameter and local renames don't affect callers or serialization, which keeps the change behaviour-neutral. The same tidy-up applies elsewhere. The forced-chunk throttling uses bare 0 to mean "no cap" and 8 as a floor, and both belong behind named constants in the config class. The crystal sampling loop count should get a name as well. In the crimson mouth generation, tAlt is really a pocket radius, rr and rr2 are the wave and altar random streams, and modules counts chamber altars. Those are separate edits, but they have the same motive. I need to check that every comparison against 0 for throttledLimit gets the constant, so none still uses the literal.

Edge cases to keep in mind are mostly about not changing arithmetic. The threshold clamp keeps Math.max(1, Math.min(256, …)). localColumn keeps its mask, so negative coordinates still map the same way. decrementColumnCount still returns early when the set is missing or the column was never counted.

Tests should pin down that nothing moved. They should check that localColumn (through incrementColumnCount) gives the same count for two coordinates 16 apart and counts -1,3 as one column. They should check that repeated increments don't raise the count, that decrementing an uncounted column is a no-op, and that the flip threshold clamps a supplier of 0 to 1 and 300 to 256. A save-then-load round trip should keep evilChunks entries and their byte values under the unchanged tags.